The splash screens post a delayed step through a Runnable called a_2, and nothing about that name says what it does. The same unclear names appear in the OAID listener and the permission request tasks. Callers should read clearly, with the behaviour and timings left as they are.

In OnQuestFlagChanged, if no splash ad is loaded, the code posts a_2(activity, 11) on a Handler to run after 1800 ms. a_2 is a Runnable that picks its step by index. Index 11 goes from SplActivity2 to SplActivity. SplActivity uses 9 with an 800 ms delay, and SplActivity0 uses 10 with 500 ms. The name gives none of this away, and the neighbouring colorspace a_2 OAID listener makes it more confusing. I'm renaming the class to SplashDelayStep. I'm not splitting it into one Runnable per index, because that would change more than the naming needs.

The rename has to happen together with every caller, or the build breaks. That means the import and the comment here, plus the two Java activities. The indices and delays stay exactly as they are. While I'm in those files, I'm also renaming the OAID listener and the permissionx task classes, and replacing the a_2.p string helper with plain concatenation. To test it, I'd check that each splash path still posts the same index after the same delay.